In the record list item bindings, the local variable holding the bound record or date-title object is named `Data`, with a capital letter. That reads like a type name. It also clashes with the lowercase style used by every other local around it, such as `vm`, `activity` and `dataCategoryIcon`, and with the comments that say "data". This makes the binding code confusing to read and review. The wanted outcome is consistent lowerCamelCase naming for that local in both the record item and date-title item bindings, with no change in behaviour.

Today `executeBindings` copies `mData` into a local named `Data`. It then null-checks it under the `0xc` dirty-flag branch and reads `getCategoryIcon`, `getTime`, `getCategoryName`, `getDesc` and `getType` from it. Separately it passes it to `vm.formatMoney` whenever `vm` is non-null. The name is the only odd thing. Everything else in the method, and the inline comments like "read data.time", already use lowercase `data`, apart from the comment about `formatMoney`. So the capitalised local looks like a type reference and the code reads worse for it.

The fix is a plain rename of that local to `data`. Every use inside the method changes with it, and so does the comment that mentions `Data` being passed to `formatMoney`. I am not renaming the field `mData` or touching the flag logic, because the issue is only readability. The same pattern appears in the date-title binding, where a `RecordsDateTitle` local is also called `Data` and is read for `getYear` and `getMonth`. I rename it there too so both bindings stay aligned. I need to make sure no other local or parameter named `data` already exists in these methods, or the rename would shadow or collide. In the lines I'm changing I don't see one, but the whole method still needs a look.

Behaviour should be identical. Null `data` still falls into the existing else branch. `formatMoney` still receives whatever `mData` is, including null. The date-title format string is still applied with year and month at 0 when data is null. Existing binding tests, if any, should pass unchanged. A quick check that a null record and a populated record both bind the same text and visibility as before is enough to pin this down.